On a first launch the app correctly shows the loading page, fetches the server's assets and reaches the home buttons. On the next launch it should restore those saved assets straight away and open the home buttons page. Today the restore step appears to fail whenever the stored asset row leaves some image ids empty, which is normal when a button or background has no image. The app then falls back to loading again. An empty or unset image id should simply mean "no image", so that a second launch comes up immediately with the saved assets.

The restore path reads one row of image ids with cursor.getInt for each column, primary ids first and then the alt ids from column 68 onward. The loader then decides per id whether to fetch a bitmap. Every one of those checks currently tests the id against -1 and calls Utils.GetImage for any other value. When GetImage returns null, the shared result flag becomes false. The existing comment already admits that a NULL id column is not turned into -1, so only an explicit -1 in the table skips loading.

That is the cause. A NULL id column reads as 0, so every image the server left unset becomes id 0 and passes the != -1 test. It then goes to Utils.GetImage. There is probably no stored image with id 0, so GetImage returns null, result flips to false and the whole restore counts as failed. It then makes sense that a second launch lands on the loading page rather than the home buttons page, even though the real images were saved correctly.

One alternative is to fix the read side: wrap each getInt in an isNull check and store -1 for missing values, the way the visibility flags at columns 66 and 67 already use cursor.isNull. That would mean touching dozens of column reads, and any id that arrives as 0 by another route would still slip through. Changing GetImage to accept 0 would hide the problem inside a shared utility. Instead I'll change the guard itself from != -1 to > 0 at every check. That treats 0 as an unset id and keeps -1, and any other negative value, as "no image". It covers the large and normal backgrounds, the logos, every button and down-state image, the offers badge (which has no alt variant), and the whole alt set. I'll rewrite the comments near the cursor read and at the top of the loading block to state the new rule, so they no longer describe -1 as the only sentinel.

Behaviour that stays the same: when an id is skipped, the bitmap field is still not assigned, so a bitmap from an earlier Restore call stays in place. The useLargeImages branch still picks the large or normal background ids for both primary and alt. A real positive id whose image is missing still sets result to false, which is correct. The edge case I'm accepting on purpose is that a legitimate image with id 0 could no longer be loaded. That only works if stored image ids are never 0. Given that 0 is what NULL reads as, I'm treating it as unset, but the id scheme is worth confirming.

Other places that may compare image ids against -1, such as parcel writing, saving, or code that decides whether to show a button image, still need a look. If they keep using -1 they will disagree with this loader about what "no image" means. I'll search for those comparisons before settling.

A test should pin down the user-visible outcome rather than the guard. Start a fake server and build LocationsActivity; the first page should be the loading page. Wait for home, then check that a title such as the about button's has arrived and that the website button's text is visible. Then build a second LocationsActivity. It should open directly on the home buttons page with the same text visible and a non-null logo image, which proves the restore succeeded despite unset ids in the row.